Pulling to refresh the project list does nothing useful once rows are already shown. Old rows stay, fresh data from the server is ignored, and loading more afterwards can request the wrong page. A refresh should replace the list with what the server returns now, and paging should start over.

Today, when addData receives page 0 and projects already holds rows, it discards datas entirely. It sets positionStart to 0 and then still notifies an insert of datas.size() rows at 0. So a refresh never shows new content, and the adapter's observers are told about rows that never arrived. The append path has a separate off-by-one: positionStart is projects.size() - datas.size() - 1, which is one before the first new row. For 3 rows plus 2, it reports 2 when it should report 3. An empty datas still sends a zero-row insert, and I leave that as is.

For a non-empty page 0, I clear projects, add datas, call notifyDataSetChanged and return early. A ranged insert would be wrong there, because old and new rows need not line up. I drop the -1 in the append start. The activities also need pageIndex reset to 1 on refresh. PromotionActivity has the same refresh fault, and its append start is the last new row rather than the first. A test should check that a refresh with a different typeId replaces the shown rows, and that pageIndex returns to 1.